MainActivity still calls the old names for the chat notification helpers and for the login check. Its startup gate asks AccountStore whether the user "is logged in", while the route navigator picks the home screen or "auth" by asking whether there is an active token. Startup work (the startup job, chat and Firebase messaging) and navigation should use the same account test, so a user is never sent home without chat starting, or the other way round. MainActivity should also call the current notification helpers, with unchanged behaviour.

Right now MainActivity calls ChatNotifications.init when it is created, before it asks for POST_NOTIFICATIONS on API 33 and up. It calls dismissCallNotification after posting the call id on answer. It calls dismissChatNotification when it opens a conversation, both from the action branch and from the fallback that reads "conversation_id". The startup job, ChatRepository.start and ComposeHelpers.initFirebaseMessaging run only when AccountStore.isLoggedIn() returns true. RouteNavigator chooses between HOME and "auth" using AccountStore.hasActiveToken(), read when it is called. If those two checks can ever disagree, and I still need to look at whether isLoggedIn means anything beyond the token, the app could go to home with no chat or messaging running.

I will gate startup on hasActiveToken(), the same check the navigator uses. Keeping isLoggedIn and making it forward to the token check would leave two names for one question. I will also move the notification calls to the helper names ChatNotifications now uses: createChannels, cancelCallNotification, and cancelChatNotifications, whose plural suggests it clears every notification for a conversation, not just one. The call sites keep the same arguments and order. Answering a call still posts the id and then clears the notification. The conversation fallback still skips null or blank ids (o_2.k0), and a missing title still falls back to the default. Any other callers of the old helper names and of isLoggedIn need to be updated too.

Tests should check these things. With no active token, ChatRepository.start and the messaging setup are not called, and the navigator goes to "auth". With a token, both run and home is chosen. Channels exist before the permission request. Answering clears the call notification whether or not the ring was replaced. Opening a conversation through either path cancels that conversation's notifications.